The class holdman_2 and its methods carry names that say nothing about what they do (monotonize, crevice, surgicenter and others), and one of them is a vulgar word. The same words recur in sibling classes for unrelated behaviour, so reading or calling them is confusing. The class and its methods should have conventional Java names that describe their behaviour, with that behaviour left unchanged.

Right now holdman_2 has two static methods, monotonize and tabasheer, that both print "Hello" and ignore args. crevice always ends in a RuntimeException wrapping a checked Exception with the message "Failed". cynicism reads the wall clock and prints one of three messages. surgicenter and sympathectomize each return a fresh Date. cunt, monophagia, nymphish and lordaro each run an empty loop of ten iterations. Sibling classes such as frieze_2 and isothere_2 reuse the same word pool for different behaviour, so a name like cynicism means one thing here and another thing elsewhere. The class name also breaks Java conventions.

I will rename the class to a capitalised HoldmanUtil and name each method after what it does: sayHello1/2, wrapFailure, checkTimeFlow, createDate1/2 and pause1 through pause4. This matches the scheme I am applying to the sibling classes. I could merge the identical duplicates, but that would change how many methods there are and could break callers. Numbered suffixes keep a one-to-one mapping. The method bodies and comments stay as they are. Because a public class must match its file name, the source file has to be renamed too. I still need to check for callers, including any reflective use of the old names. Tests should confirm the behaviour is the same: sayHello1 prints "Hello" even with null args, wrapFailure throws a RuntimeException whose cause has the message "Failed", and createDate1 returns a distinct Date on each call.